The two data-loading methods in the suburb fragment have swapped names. The one that binds already-held data is called loadSuburbData, and the one that fetches it is called showSuburbData. A comment has to warn readers about this. Please give the methods names that match what they do, so the fragment reads correctly without the warning. Behaviour must stay exactly as it is.

In onCreateView, when suburbData is already set, the fragment calls loadSuburbData. That method only runs suburbDetails.setup(suburbData) and cross-fades from the progress view to the table. Otherwise it calls showSuburbData, which builds a RequestSender and sends the request. The response comes back in SuburbDataCallback.onResponse, which builds suburbData from the statistics and calls loadSuburbData again to bind it, or shows the empty state when the data is null. So "show" fetches and "load" binds, which is the reverse of what the names suggest, and the comment exists only to make up for that.

A plain rename fixes it. The binding method becomes showSuburbData, and the fetching method gets a new name, requestSuburbData, which matches the RequestSender it uses. Because the old name showSuburbData is being reused for the other method, I have to update every call site with care. That means the branch in onCreateView and the call in the callback. Once the names are right I can delete the warning comment. Both methods are private and nothing else in the project uses them, so no other file needs to change. Behaviour does not change, so the only check needed is that the existing flows still work: reopening with cached data shows the table, and a first load fetches and then shows it.